When a user opens 我的 → 消息 → 赞我的 and taps a like of one of their replies (for example "港美通赞了你的回复"), the reply page opens but the reply's text does not show. The page should show the reply, such as "首日先看暗盘表现", under the post it belongs to ("美团上市首日怎么看"). It should also keep its 回复内容 title, the back button and the reply box. Users who follow a like notification expect to read what was liked, so a blank reply is a visible breakage.

TopicReplyActivity.initData sets the title to "回复内容", hides the refresh button and resets TopicTextHelper.topicClicked and shareLoaded. It never loads the stored topic text size. The reply rows take their text size from TopicTextHelper, and that value stays 0 until something loads it. A post's page probably loads it on the way in, so replies opened from a post look fine. When the user arrives straight from the 赞我的 list, nothing has loaded the size. The rows render with size 0 and the reply text is invisible even though the data is present.

I could pass a size in the intent from the likes list. Every entry point into the reply page would then need to do the same, and any I missed would break the same way. Calling TopicTextHelper.loadTopicTextSize(this) in initData, before the rows are built, covers every way in and matches what a post's page does. The size is stored state, so loading it again when the page was reached from a post should be harmless. I still need to check that loadTopicTextSize has no side effects beyond setting the size.

The test in DiscoveryJobsTest signs in, goes to tab 4 and finds the chat icon by walking up from iv_setting_icon. It opens the message centre, clicks the 赞我的 row and then the 港美通 like from account.json. On the reply page it waits until both the reply text and the post title are shown. It then asserts that the reply's TextView has a text size greater than 0, which is the actual failure. Finally it checks that the "回复内容" title, title_back_btn and edit_content are still shown.